The claim-guest-account screen, like many other screens in the app, looks up its strings, view ids, layouts, drawables and menus through a separate resource-id indirection layer: nested holder classes such as ResourceStrings, ViewIds, LayoutIds, Drawables and MenuIds. Other screens in the same package now reference the generated Android R class directly, so this screen should do the same. Mixing the two conventions makes the code harder to read and harder to grep. It also keeps an extra layer alive that can drift out of sync with the real resources. Behaviour should not change at all.

Right now ActivityClaimGuestAccount imports five nested classes from com.dalrolio.android.resources.AppResourceIds: Drawables, LayoutIds, MenuIds, ResourceStrings and ViewIds. Every resource reference in the file except android.R.id.home goes through them. That covers the claim error messages and dialog title in the validation callback, and the title passed to the exception dialog. It also covers the findViewById calls in FormViews and onCreate, the content layout, the toolbar icon, the terms link strings and template, the placeholder image, the options menu inflation, and the menu_submit id check in onOptionsItemSelected.

The need is consistency. Sibling files such as CollectionDetailsListFragment, ActivityCollectionsViewV2 and MediaCarouselFragment are moving to com.dalrolio.android.R. This screen should follow the same convention instead of keeping a parallel naming scheme.

The mapping is mechanical. ResourceStrings becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, Drawables becomes R.drawable and MenuIds becomes R.menu. The member names stay exactly the same, for example claim_error_first_name, submit_button and claim_placeholder_image. I considered keeping AppResourceIds and just switching to a single qualified import, but that keeps the indirection the other files are dropping. The only real choice is to import R and rewrite each use.

A few spots need care. The home check already uses android.R.id.home, fully qualified. Importing com.dalrolio.android.R means the bare R now resolves to the app class. android.R stays qualified, so the two don't clash. I have to be sure I don't accidentally rewrite that line.

The default branch of the validation switch still passes errorMessage = 0 to showInfoDialog, and I leave that as is. getDrawableIdByName already returns a raw int resolved at runtime, so it is unaffected. The menu_submit comparison must come from R.id, not R.menu, because it is an item id. claim_account_menu is the menu resource itself.

Beyond this file, I have to confirm that R actually defines every name used here under the matching type. That means claim_terms_template, reservation_terms_link and tos_and_privacy_link in string. It means claim_header, claim_image, terms_and_privacy and the form field ids in id. It also means toolbar_icon and claim_placeholder_image in drawable. If any AppResourceIds constant was an alias whose name differs from the underlying resource, compilation will catch it. Whether AppResourceIds can be deleted depends on the other files that still use it, and that still needs a look.

For testing, the compiler is the main guard. A quick instrumentation or Robolectric check is still worth having. It should launch the activity, confirm the form fields and header views are found (non-null), and confirm the menu inflates with the submit item. Triggering a validation failure, such as an empty first name, should show the dialog with the claim_error_title and claim_error_first_name strings and move focus to the first name field.